Every configuration and control request the app sends over Bluetooth (battery type, capacity, charge rate, low, constant and float voltage, AEA, night mode, power switch, buzzer, standby, factory reset and others) puts a literal zero in the device-ID field. That works only while the unit answers to zero. A unit with any other ID ignores or misroutes these commands. Requests should carry the ID of the device the app is talking to. While touching these screens, the confusing local names and redundant view casts should also go, without changing behaviour.

Right now each screen builds its RequestConfigDevice or RequestControlDevice with "FFFF" as the first argument and a hard-coded (byte) 0 as the second. In places this is written (byte)00 or (byte) 0x00. The second argument is the device ID. In BatterySetUpActivity alone there are six such calls, for registers 000B, 000C, 0015, 000D, 0016 and 0018. The same pattern appears in InverterInfoActivity (000F), LauncherOneFragment (010F, 010E), LauncherActivity (0110), SystemSetUpActivity (002B, 001E and more) and probably other screens. The packet always names device zero, whatever unit is connected.

The cause is that the ID was never treated as a variable. The fix I want is a single shared value, ProtocolConstant.Device_ID, passed in every request in place of the literal. ProtocolConstant already holds Connect_Device, whose address each call uses for sendDeviceData, so the device ID belongs next to it. One alternative is to give each activity its own field or to read the ID from systemConfig. That would spread the same knowledge across half a dozen screens again. Another is to default the parameter inside the request classes, which would hide the field from callers and make the protocol harder to follow. Before relying on Device_ID I still need to check that it is a byte, and find where it gets assigned. It probably comes from the connect handshake or a config response. If something sends a request before it is set, the request has to fall back to zero, which matches today's behaviour.

While I am in BatterySetUpActivity I also want to clear up two names. In the low-voltage dialog, lowvoltage is used in setHint as a range bound. A new local called lowvoltage then takes the protection point from getDcinputlowvoltageprotectionpoint(). Where the first one comes from is unclear to me, but reusing the name for a different quantity is misleading. I will call the second one lowvoltagepoint. In the battery-type branch for dialog 101, the variable index actually holds the device type code (rows 0, 1, 2 and 3 map to codes 0, 1, 5 and 7), so I will name it typecode. The mapping itself and its inverse in updateBatteryType stay exactly as they are.

The casts on findViewById are redundant on current SDKs, because the generic return type is inferred. I will drop them in initView in this screen, in InverterInfoActivity and in LauncherOneFragment. In InverterInfoActivity, the second parameter of onSingleInput is compared with 1 for "confirm", so it is a dialog result, not a config ID. I will rename it result.

Nothing about payload encoding changes. Capacity is still short2bytes of the value. The charge rate is still Math.round of the value times 100 in one byte. The voltages are still tenths packed as shorts. The handler still gets message 1000 after 1500 ms. The edge cases come down to the timing of Device_ID. Sending before a device is known must not crash or send garbage. Reconnecting to a different unit must update the ID before the next command.

A test should build each request with a known Device_ID and check that the byte at the device-ID position of getProtocolPackage() matches it, and that register and payload bytes are unchanged. It should also cover the battery-type rows, checking that rows 0 to 3 still produce codes 0, 1, 5 and 7.